The circle-drawing code in GameRenderer uses the local variables a and b for the stroke width's base and its extra amount. The comment above the width calculation explains them, but the names themselves say nothing. The variables should have descriptive names so the width logic reads on its own. Rendering must stay exactly the same.

Right now the method picks a colour and two floats, a and b, based on the difference's state. Hinted gets 1 and 2. Failed gets 2 and 1. Found gets 1 and 2. The stroke width is then set to a + b * alpha / 255. The trailing comments already call them the base width and the extra added to it, so I only need to turn those meanings into names: baseWidth and extraWidth. I'm not wrapping the formula in a helper or changing the per-state values. This is a pure rename, so the branches, the values and the arithmetic all stay the same. The comment above setStrokeWidth needs to use the new names too.

This fits the matching cleanup elsewhere: calculateBoxes now takes screenScale and imageScale, and setMisses no longer uses the misspelled parameter messes. No behaviour changes, so there is nothing new to test. A quick check that hinted, failed and found circles still draw the same at alpha 0 and 255 is enough.